When the consent information request fails, the error reaches the caller's completion listener only through a failure callback kept in the separate listeners package. The failure relay should live alongside the consent manager, and the listener must still be told about failures.

Right now ConsentManager builds two handlers before queuing the request. One is a ConsentSuccessCallback that takes the activity and onConsentGatheringCompleteListener. The other is a ConsentFailureCallback from the listeners package that takes only the listener. The failure handler holds no activity, so its job is probably just to pass the error on to the listener. I want that relay next to the manager, so the manager no longer imports from listeners for it. I'll replace it with a ConsentCallbackForwarder built from the same listener. I'm not inlining a lambda, because a named forwarder keeps the same construction pattern as the success callback.

The variable stays named onFailure. Whatever receives it, probably the requester or RequestRunnable, still needs a look to make sure its parameter type accepts the new class. Any other users of the old class need moving too, and the old class may then be deleted. A test should check three things. A failed request delivers its error to the listener exactly once. The success path behaves as before. infoRequested is still set before the request is queued.